AnchorCallFragment carries a public pass-through, loadUserSuccessRealCall, that just forwards a NimUserInfo to loadUserInfo. It adds surface area without behaviour. The wanted outcome is that this redundant entry point no longer exists and that user info still loads the same way during a call.

AnchorCallFragment has a block of thin public wrappers such as setOnClickListenerImpl, isCancelDirect, setisCancel and the initContentView_realCall variants. Each one forwards straight to an inherited or internal method. loadUserSuccessRealCall(NimUserInfo) is one of them and does nothing except call loadUserInfo(userInfo). The names in this block are unclear, and this one looks like leftover plumbing, not something the fragment needs to expose. I'm removing only this wrapper. loadUserInfo stays, and so do the neighbouring wrappers, because I can't tell from here whether anything still calls them.

Because the method is public, any caller in another class will stop compiling. I still need to search the project for loadUserSuccessRealCall and point each call site at loadUserInfo, or at whatever path it reached through. Removing the method changes nothing at runtime. A test should check that the anchor call screen still shows the remote user's info once it has loaded.